If the splash countdown is cancelled at the moment a tick is already waiting to run on the main thread, that pending tick still fires afterward and the app can crash. A cancelled countdown should stop quietly. Nothing queued before the cancel should throw or act once it runs, because cancellation can happen at any moment.

The countdown timer probably produces its ticks off the main thread and hands each one to the main looper. The test's wait loop relies on that: it sleeps until the looper is no longer idle. Cancelling then stops further ticks from being produced, but a tick already sitting in the looper's queue still runs later. That handler probably assumes the countdown is still live and touches state that cancel has torn down, so it fails. Pulling the queued message out during cancel looks attractive, but it races with a tick that is being posted at that very moment. It is more robust for each tick, when it actually runs on the main thread, to check whether the timer has been cancelled and return without doing anything.

I want a Robolectric test that sets up the splash activity, idles it, and starts a fresh timer with 3. It then waits until the main looper has a message queued, calls cancel, and idles again. The test passes simply if nothing throws. The splash activity is probably the real user of the timer, so I still need to check that its own cancel path, likely in its teardown, goes through the same guard.